Every call site that looks up an endpoint from the app config has to cast the result to ApiURL before passing it to TrackAPIManager, for example `(ApiURL) application.getConfig().getUrls().get("geo/deattach")`. This happens in the geo-target dialog, the trip and history fragments, the geofence screens, the place dialog, the add-user dialog and probably more. The casts are noise, and they make each file import ApiURL only for that purpose. A wrong entry type would also only fail at runtime. I want the URL map to give back ApiURL directly so callers can drop the casts and the unused imports.

Right now getConfig().getUrls() probably returns a raw or loosely typed Map, so get(key) gives back an Object. In AssetGeoTargetDialog there are three call sites that cast to ApiURL. Two are in the confirm-dialog onYes handlers for entry and exit, which use "geo/deattach" with request codes 0 and 1. The third is in onClose, which sends "geo/attach" through geoDeattach. The ApiURL import in this file exists only for those casts.

The real cause is on the config side, not in the callers. If the declared type of the urls map becomes Map<String, ApiURL>, every caller gets the right type without a cast. The other option is a helper that casts in one place. That would still hide an unchecked conversion, and it would add a new method for callers to learn. Typing the collection fixes it where the data is defined. It does depend on the JSON or model layer that fills the map actually producing ApiURL values. I still need to check how the config is deserialized, so that the generic type matches what is really stored.

The calls keep their arguments exactly as they are: the same keys, the same "entry"/"exit" strings and request codes, and the same processType passed through from onClose. Only the cast goes away. A missing key still returns null, as it does today, and geoDeattach receives that null. This change doesn't alter that. Once the casts are gone the ApiURL import here becomes unused and comes out. The same cleanup applies in AssetTripFragment, AssetHistoryFragment, GeoFenceCreateFragment, GeoFenceListFragment, PlaceCreateDialog, AddUserDialog and any other file that casts getUrls().get(...). Then a search for leftover "(ApiURL)" casts confirms nothing was missed.

For testing, compiling without the casts is the main check. Beyond that, a test should show that a parsed config yields ApiURL instances for keys such as "geo/attach" and "geo/deattach". It should also check that geoDeattach is still called with the same URL object, ids, type string and request code as before.